The local variable names in the 400 Million card's board-building code are misleading. The cumulative weight in the prize draw is called `prize`, even though it is a running sum of row weights and not a prize amount. The multiplier taken from the prize row is called `symbolChances`, and the result of `computeSplit` is called `symbolType`. The first number of each number pair is called `numberProofs`. The number draws also carry a pointless `+ 0`. Please rename these locals so they say what they hold, and remove the noise. Card behaviour must not change. Other cards are getting the same tidy-up.

In this card the prize draw picks `prizeChance` from `nextInt(100000)`. It then walks `prizeTable` and adds column 2 of each row to a local named `prize`. The first row whose running total is greater than `prizeChance` sets `winAmount` to column 0 times column 1 and sets `winning`. The name `prize` reads like a money amount. Someone reading the loop could easily think the comparison is against a payout, when it is really against cumulative weight. I'll call it `weightSum`. That name says what it is, and the comparison `prizeChance < weightSum` reads correctly.

In the symbol-combo loop the local holding `prizeTable[prizeIndex][0]` is named `symbolChances`. That is column 0, the same value the draw uses as a multiplier in `winAmount`, so `multiplier` fits better. The return value of `ScratchCard.computeSplit(..., reelCount)` is called `symbolType`. I'm renaming it `areaCount` so it matches what the Fortune God card is getting in this same pass, which keeps the call to `collectCombos` consistent across cards. I'm probably right that `computeSplit` returns a count of areas, but I should check its definition to confirm the name fits. The inner call still passes `prizeTable[prizeIndex][0]` directly, not the local. I'll leave that alone so the pass stays a pure rename.

The number-pair code appears twice: once on the winning path and once in the forced-loss path. Both use `numberProofs` for the first digit of a pair whose two numbers add up to 8. `firstNumber` says this plainly. Both places also write `nextInt(9) + 0`. Dropping the `+ 0` gives exactly the same range, 0 through 8, so the pairing stays the same: the first number plus `8 - firstNumber`. The losing entries keep redrawing until their sum is not 8. Both copies need the same edit so they don't drift apart.

I considered pulling the duplicated pair-filling loop into a helper. But that changes structure, and this pass is meant to be a rename that changes no behaviour. The same goes for the `prizeIndex` sentinel behaviour described in the comment: when no row matches, the index ends at `prizeTable.length`. I'm keeping that exactly as it is. `weightSum` starts at 0 on every pass, just as `prize` did, so a rejected draw still carries nothing over to the next pass.

Because the random call sequence is unchanged, a test with a seeded `GameState.random` should give identical boards and `winAmount` before and after the rename. For each game mode, that test should pin `prizeIndex`, `winAmount`, the pair arrays, and the chosen combo. It should also check that every pair within `prizeCounts[3]` sums to 8, and that no pair beyond it does.